After I save virtual walls and no-go zones, the map screen reloads from the stored device state. That state still holds the old values, so my edit seems to vanish until the robot reports again. The state should reflect what was successfully sent.

Right now the method builds the "map_virtual_walls" payload from walls, zones and points and hands it to sendDeviceCommand. Nothing touches the cached device state afterwards. The robot stores what it receives as its 8003 and 8004 properties, but the screen rebuilds from getDeviceState. So until fresh properties arrive, the stale lists come back. I don't want to update the state optimistically before the send, because a failed command would then show data the robot never took. Instead I attach a PendingTask callback to the request and apply the values only when request.isFinished() and retryCount is 0. I capture getCurrentDeviceId() up front, in case the current device changes before the callback runs.

The walls go to setAreas (8003) and the zones go to setPaths (8004), following the comment's mapping. Both go through nonNullList so null lists become empty lists. I combine the two setters with a non-short-circuit | so both always run, then call broadcastStateChanged once if either reports a change. A test should check three things. A successful send updates both fields and broadcasts once. An unchanged payload does not broadcast. A failed or retried request leaves the state untouched.